For a brand-new identity rule with no stored current value, the Redis-backed number generator seeds the counter at 0. The first numbers therefore ignore the rule's configured init value. With init 1 and step 2 the first number comes out as 0002 instead of 0001. A new rule should start at its init value and then advance by init plus step.

When the entry is not expired, the current code seeds the Redis key with setIfAbsent. It uses identity.getCurValue() as the seed, or "0" when that value is null. An existing Redis counter still wins over the database value, which is right. The fault is in the null case. A rule that has never issued a number gets a key holding 0, so the first increment gives 0 plus the step, and the rule's init value is never used. I want to skip seeding entirely when curValue is null. Then the key stays missing and the next-number path probably falls back to the rule's init value. That fallback still needs a look to confirm. I could compute init minus step as the seed instead, but that duplicates rule logic here. Leaving the key absent is simpler.

I'll guard the branch with a null check on curValue and update the comment. The expired case keeps its current handling. The identity test with init 1 and step 2 then expects IT-0001, then HR-0003, then HR-0005. That test should pin the first number to the init value and each later number to the previous one plus the step. The cache-key suffix for getByUserIdSystemId is a separate fix that travels alongside this one.